When more leads are appended to the leads list (for example while paging), the RecyclerView is not told correctly what happened. New rows are reported as changed instead of inserted, with the wrong range, and an empty list gives a start position of -1. Appended rows should appear correctly. The list accessor should also read as a Kotlin property.

Today addData in LeadsListAdapter stores sizeInit as the old size minus one. It appends the items and takes sizeNew as the new size minus one. Then it calls notifyItemRangeChanged(sizeInit, sizeNew). That is wrong in three ways. The rows were inserted, not changed. The second argument is an item count, but it gets an end index. The start is one row too early, so an empty list gives -1. The fix is to announce an insertion that starts at sizeInit + 1, which is the old size, with sizeNew - sizeInit rows, which is the number added. For 5 existing items and 3 added, that reports positions 5 to 7. For an empty list it starts at 0. An empty listItems gives a count of 0. I keep the existing size variables instead of restructuring, so the fix stays local, and I update the explaining comment to match.

I also turn getCurrentList() into a currentList property backed by leadList. The class doc must then name currentList. It still returns the backing list itself, with no notification on edits. Every Kotlin caller of getCurrentList() on this adapter still needs a look so it uses the property. The sibling adapters get the same insertion fix. A test should register an adapter data observer and check onItemRangeInserted(5, 3) in the 5+3 case and (0, n) from an empty list.